The Robolectric test suite names its tests after internal job numbers. Methods are called things like j9_hotFeedAndQuickEntries or j58_editedProfileIsSaved…, and class and method Javadocs cite "J9", "J31-J33" and so on. Those numbers refer to a planning list that means nothing to someone reading the tests or a failure report. They also go stale when the list is reordered. I want the job numbers gone from the test classes, in both method names and doc comments. Each test should be named and described only by the behaviour it checks, so names and reports read on their own.

Take HomeTest as it stands. Its class Javadoc lists the screens it covers, each with a job tag in parentheses: hot feed (J9), star news (J10), community (J11), plate/topic page (J12), detail (J16), search (J17), publishing (J18), user card (J19), likes (J20). Each @Test method carries a matching prefix such as j12_plateTopicPage or j20_likePostAndComment, and its Javadoc opens with "J12:" and similar. The same pattern runs through the sibling suites. LoginTest says "jobs J1-J8", CarDetailTest says "J31-J33, J35-J37", CommonTest cites J78 and J80, and WebTest and ProfileTest have j74_, j75_, j76_, j58_ and j59_ prefixes.

These numbers carry no behavioural meaning. They come from an outside numbering that the code never explains. The gaps (J13–J15 missing in HomeTest, J34 skipped in CarDetailTest) show they already don't line up with anything a reader can see. When a test fails, the report shows a name like j16_postDetailCommentAndShare, and the useful part is everything after the prefix. Dropping the prefix leaves a descriptive camelCase name that already exists.

I could keep the numbers and move them into an annotation or a comment. That would keep the dependency on the outside list while only hiding it. The request is to make the tests self-describing, so the numbers go entirely. The descriptive part of every name stays exactly as it is. That way nobody has to relearn what a test is called, only to stop typing the prefix.

For the Javadocs, I strip the "Jn:" lead-in and capitalise the first word of what remains, so "J19: tapping an avatar…" becomes "Tapping an avatar…". In the class comment, I drop the parenthesised tags and keep the list of areas. Where LoginTest's comment says "(jobs J1-J8)", the parenthetical goes and the colon-separated list of areas stays. I won't touch the test bodies. The waits, the routes like "/solbetro/exeedlife/login/TopicListActivity" and the asserted strings are all unchanged.

The main edge case is a clash. Removing a prefix could make two methods in the same class identically named. WebTest has two j74_ methods, but their suffixes differ (genericPageLoadsAndAnswersItsScriptCalls and emptyUrlIsRefused), so that's fine. In HomeTest every suffix is distinct. I'll still check each class for duplicates after renaming, though javac catches identical signatures, and all of these are no-arg void methods. Anything outside Java that selects tests by name also needs a look. That could be a Gradle filter, a CI script, or a doc that lists j-prefixed names. Such selectors would silently match nothing after the rename. I'll grep the project for the j\d+_ pattern and for "J" followed by digits in comments, and fix any remaining hits in other test classes so the rule holds everywhere.

No new test is needed, since behaviour is unchanged. What should stay fixed is that the suite runs the same number of tests with the same outcomes as before. No method may be lost through a rename or an accidental duplicate. A full run of the JVM unit tests, compared against the previous count, covers that.